The ticket section adapter no longer lines up with the list code it works with. The section row now passes its listeners in as plain one-argument lambdas rather than the older forwarding-callback wrapper. The compose banner holder exposes its view under a different name, and the shared list base is meant to hold non-null items. As things stand, the banner/ticket adapter neither fits those callers nor builds against them. I want it to accept the listeners the section row actually has, let the row set the ticket listener after construction, and bind banners through the holder's current view.

TicketSectionAdapter2 has two constructors. Kind 0 lists near-miss and shelter banners and takes a ForwardingCallback2 as its click listener. Kind 1 lists ticket section items and takes a plain (Any?) -> Unit. Both hand unqualified diff callbacks, typeCallback and ticketItemCallback, to ScrollTrackingListAdapter<Any?>. The banner bind reaches into ComposeBannerViewHolder through composeView. The section row's walkThroughInitializer, nearMissCallback and sectionCallback are moving to ((Any?) -> Unit)?, and the sibling adapters are moving to ScrollTrackingListAdapter<Any> with callbacks referenced through ItemDiffCallback. The compose holders now expose their view as binding, so this adapter has to follow on all four points.

I'll make the banner constructor take ((Any?) -> Unit)? like the item constructor. The wrapper type then drops out of this file entirely, and I won't bridge it with an adapter shim. I'll qualify both diff callbacks through ItemDiffCallback and narrow the element type to Any, matching SectionAdapter and MobilityAdapter. I'll also make ticketListener public. The banner click lambda reads the field when the click happens, not when it is installed, so a listener the row assigns after construction is the one that fires. That is probably why the row needs write access.

Narrowing to Any means every list submitted to this adapter must be free of nulls. In the section row I still need to check where the banner and ticket lists come from, since a neighbouring call site already has to filter nulls before building its adapter. The unsafe cast of getItem to a nullable NearMissAndShelterInfo still compiles. A test should build a kind 0 adapter with lambdas and assign ticketListener after construction. It should then confirm that a banner tap delivers that row's item to the listener. It should also check that kind 1 still uses the ticket item diff callback.